On the Group B judging keypad, editing a loaded movements code is broken. If I tap a movement to load its code, press Del to drop the last digit, then type a new digit, the whole code is wiped and only the new digit is sent. Del plus a digit should correct the last digit and keep the rest. This should work with both the on-screen Del key and the keyboard's Delete key, and it should behave the same as on the Group A keypad.

In the Group B keyboard panel, movements-code mode keeps the code loaded by ResetToMovementsCodeMode on screen. The first digit typed replaces it because mMovementsCodeModified is still false. The existing comment says plainly that Del does not set this flag. So with a loaded "61", Del leaves "6" on screen, but the next digit "2" clears mMovementsCode first, and the update carries "2" instead of "62". The fix is to treat Del as the first edit: set mMovementsCodeModified whenever Del actually trims a character. I prefer this to reworking the digit branch, because the flag already means "the user has started editing". Digits that come after Del then take the existing append path. Del runs through two places: the on-screen keypad handler and the key-event handler further down. Both need the flag set, inside their length-greater-than-zero check. When the code is already empty, Del still does nothing, which is harmless. The comment in the digit branch also has to be rewritten to match. The Group A panel probably has the same logic, and I still need to check that it already behaves this way.

The test should load a code into A1 and into B2 and run each edit path twice. The first pass uses the keypad's Del ('<') and then a digit plus '='. The second reloads the movement and uses KEYCODE_DEL from the keyboard. It should assert the exact AUpdateCode/BUpdateCode strings with the edited code and movement id, for example "BUpdateCode 37 B2 62#41" and "...63#41".